On the voice map page, tapping the voice icon when the downloaded audio file can't be read still goes on to start the player, and the speaking animation starts as if audio were playing. A real device's player refuses to start once preparing has failed. The tap should do nothing visible in that case. Separately, leaving the page only stops the player when it is actually playing, and the player is never released. Closing the page should always free the player, whether it is playing or idle. The car-park test should cover both cases.

Today `startRecording` in `VoiceMapActivity` catches any exception from `player.prepare()`, prints it, and then calls `player.start()` and starts the `AnimationDrawable` anyway. With a file the player can't open, prepare throws. A strict player then refuses start, or the animation runs with no sound. `onDestroy` only acts when `player.isPlaying()`. It calls `stop()` and nulls the field but never calls `release()`, so an idle player is left unreleased and a playing one is only stopped. I'll return right after logging the prepare failure, so neither `start()` nor the animation runs. In `onDestroy` I'll keep the stop when playing, then release whenever the player is non-null. Stopping before releasing keeps the stop the existing code already does ahead of the new release. Nulling the field stays.

For the test, `CarParkRowJobsTest` already sets the `ShadowMediaPlayer` invalid-state behavior to EMULATE so out-of-turn calls fail the way a device's do. I'll capture the created shadow through the create listener into a one-element array, because a lambda can only assign to an effectively-final holder. The test needs a tap before `addMediaInfo` registers the file, and that is the point where it can't be read. I expect prepare to fail and the animation to stay stopped. After that the existing play/stop/play taps follow.

To test the release, I'll keep the `ActivityController` instead of calling `.get()` straight away. The test then drives pause, stop and destroy while audio is playing, and asserts the shadow's state is END, which is what release leaves. Ending on the playing state matters because it goes through both the stop and the release. The failed-prepare path probably leaves the player in an error state. Whether the later `reset`/`setDataSource` sequence in `startRecording` recovers from that under EMULATE still needs a look, though the follow-up taps in the test exercise it.